Channel types are written across the app as bare byte literals: 1 for a personal chat and 2 for a group. ChatPwdManageActivity is one of the places that does this. The literals hide their meaning, so some need explanatory comments, and any single one can drift out of line with the IM SDK's own values. The code should refer to the SDK's named channel types, and behaviour should stay exactly the same.

Today closeChatPwd reads "channel_type" from the intent and falls back to 1.toByte() when it is missing. It then compares the value to 2.toByte() to choose between two calls. For a group it calls GroupModel.updateGroupSetting, and otherwise it calls ContactsService.updateSetting. An empty channel_id sends it to UserService.closeChatPwd instead. None of the logic is wrong. The numbers are simply unexplained, and the same pattern repeats in SetChatPasswordActivity, ChatViewFragment, the group points screens and others. I'll use WKChannelType.PERSONAL and WKChannelType.GROUP from the wukongim entity package. The SDK owns those values, so a local constant would only copy the same magic numbers into one more place.

This only holds if PERSONAL is 1 and GROUP is 2 as bytes. That keeps the intent default, the comparisons and the extras from callers unchanged, and I should confirm those values before I rely on them. Comments that only said "2 is group" can go. I'll sweep the other 2.toByte() and 1.toByte() uses in the same way. A test should check that a missing extra still takes the personal path and that a group extra still calls updateGroupSetting with chat_pwd_on set to 0.